The GET request helper opens an HTTP connection and a reader on each call but never closes or disconnects them, whether the request succeeds, returns a non-OK status, or throws. Repeated requests can leak sockets and streams, so every request should release its resources.

Right now doInBackground declares the HttpURLConnection and the BufferedReader as locals inside the try block. On the happy path the reader is only drained. The connection is never disconnected. If readLine or the parsing after it throws, the catch logs and returns null, and the handles are simply abandoned. A non-200 response skips the reader entirely but still leaves the connection open. I want cleanup to happen on every path, so I'm hoisting both into nullable vars before the try and releasing them in a finally block.

I'm not using Kotlin's use {} on the reader. It would cover only the stream and would nest awkwardly around the response handling. Disconnect still needs handling separately, and a single finally handles both. Closing the reader can itself throw, so I wrap that call and swallow the failure. That keeps disconnect running and stops the finally from hiding the original exception. Both calls use ?. because the failure may happen before either handle exists, for example on a malformed URL. A test should confirm that disconnect is called after a success, after a non-OK code, and after a mid-read exception, and that null is still returned on failure.